The month date range used for transaction queries comes out wrong on some devices. On non-Western default locales the digits or calendar can differ, and the formatted dates may not use the same time zone as the calendar that built them. The start and end dates must always be plain ISO dates for the intended month.

In the month branch, the code formats the calendar's current time into a start string. It then moves the calendar forward one month and back one day, and formats again for the end. Both formatters are built with Locale.getDefault() and the default time zone. With a default locale such as Arabic or Persian, the formatter can output non-ASCII digits, so the isoDateFormat strings no longer parse as ISO dates downstream. The formatter's default zone can also differ from calendar.timeZone. If it does, the instant at local midnight can render as the previous or next day, which shifts the start or end across a month boundary.

I'll fix the locale to Locale.US so the digits are stable ASCII. I'll set each formatter's timeZone to calendar.timeZone so the printed date matches the calendar's own fields. Formatting the start before the calendar is mutated stays as it is. Tests should run under a non-Latin default locale and under a calendar zone different from the default. They should assert that the start is the first of the month and the end is its last day.